The colour picker sizes each paint swatch from the screen width, but that width comes from the external me.bestapp.opt helper library. The app's own screens measure the display through the project's utility package. The picker should use that same measurement so the coloring book stops depending on the outside helper for this.

Each swatch in PaintColorFragment is an ImageView whose width is an eighth of the screen width, so 1080 px gives 135 px. Its height of -1 means MATCH_PARENT. The width currently comes from DimenUtil.getScreenWidth in the me.bestapp.opt.util package. The new HomeActivity and DetialActivity already size their category list and page grid with DisplayUtils.getScreenWidth from org.dradenex.coloring.book.util. So the simplest, least risky step is to swap the import and the one call and leave the divide-by-eight arithmetic and the layout params alone.

DisplayUtils probably measures the same full display width as the old helper. I still need to check that, because a width that leaves out decorations would shrink every swatch. Other files probably still import DimenUtil and will need the same swap. A quick check should confirm that on a known width the swatch count per row and each swatch's pixel width stay what they were.